The event handler in HomeNewFragment is hard to read because of its generic and sloppy local names. The parameter is called "obj", one cast local is "newStr", and another is "mEevent", which is misspelled and carries a field-style "m" prefix it shouldn't have. The same vague naming shows up in callback parameters elsewhere in the app. The goal is to make these names say what they hold. Behaviour must stay exactly as it is: same event types, same checks, same actions.

Today onMsgEvent takes an Object named obj. It returns early if that is null, or if the fragment is removing or detached. Otherwise it dispatches by instanceof. CountrySelectEventBean updates language. GuideEventBean calls showGuide. A String equal to "yunxin_imkick" or "yunxin_im_forbidden" triggers AppRouter.handleImKickOut. HomeAnimateBean toggles quickMatchButton visibility based on isShowBtn and popupEnabled. BtnGoMatchEvent calls goToMatch with isAutoOpen. Nothing here is broken. The problem is that obj, newStr and mEevent tell the reader nothing, and mEevent looks like a member field and has a typo.

I'm renaming the parameter to event, the string local to message, and the match local to matchEvent. I'm keeping bean and animBean, since they already read fine. I considered restructuring the instanceof chain, for example splitting it into one subscriber per event type. I'm not doing that. It would change how EventBus delivers events, and it would move the null and detached guards. A straight rename keeps the dispatch order and every condition identical.

The same cleanup goes into the related callbacks. In RecommendFragment and RecommendNewFragment, onResult's parameter becomes data and onSucceed's becomes result. In BillingAdapter, BlackAdapter and IncomeAdapter, addLoadMoreModule's parameter becomes baseQuickAdapter, as does addDraggableModule's in MyBaseBinderAdapter, which still passes this. Parameter names don't affect overriding, so the overrides keep matching. There is nothing new to test. Existing behaviour should hold: the kick-out strings still route to handleImKickOut, and the null, removing and detached paths still return without doing anything.